Across the UI code, view visibility is set with raw integers: 0 for visible and 8 for gone, on loading spinners, dividers, empty views and similar. A reader has to remember what each number means, and the numbers are easy to mistype. Visibility should be expressed with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In NewsFeedTabFragment, initLayout sets the binding's divider visibility to 8 when firstLoad is false. showLoading sets loadingView to 0, and hideLoading sets it back to 8. These are the integer values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is only that the intent is hidden. I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the values identical, so nothing at runtime changes. Wrapping visibility in a helper or extension would be more invasive than this cleanup needs.

The same pattern appears in other classes, Java and Kotlin alike, such as FragmentSwitchObserver, TabsDataObserver, CleanPanelToggle, the tab visibility observers and RecycledConfirmDialogFragment, so they get the same treatment. I have to be careful not to touch unrelated zeros. The duration argument in Toast.makeText is one, and so is the trailing int passed to ViewHelpers.checkedSetVisibility, whose meaning is unclear and which I leave alone. No new test is needed beyond the existing ones: loading and empty views should still show and hide exactly as before.